The activities that set up a toolbar as their action bar each cast the result of `findViewById(R.id.toolbar)` to `Toolbar` and import the appcompat `Toolbar` class only for that cast. This is redundant noise that lint flags. Drop it across all these screens without changing behaviour.

In `STSchoolMapActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The appcompat `Toolbar` import appears to exist only for that cast. `findViewById` is generic, so its return type can be inferred from the parameter type of `setSupportActionBar`. The explicit cast is therefore redundant. Once it goes, the import is probably unused and should be removed too, so no unused-import warning is left behind. The following `getSupportActionBar()` calls that set the back indicator and title display stay as they are.

The same pattern appears in many sibling activities, including `STAdministratorActivity`, `STBasicActivity`, `PTResultReportActivity` and `NotificationListActivity`, so I'm applying it uniformly. One edge case matters: if a layout's `toolbar` id pointed at something other than an appcompat `Toolbar`, the failure would still be a `ClassCastException` at runtime, just raised from the inferred cast. No new test is needed. A build plus opening each screen to check that the toolbar and back arrow still appear is enough.